The blocked accounts list loads each profile photo through a chain of single-letter calls and helpers like `ImageOptions` and `InteractionUseCase` whose meaning is unclear. No one can tell what the chain does or safely change it. It should read as plain Glide: the `userprofile` drawable as placeholder and on error, no cached copies, and a circular crop. The photo is still fetched by userId only when one is set.

Right now `onBindViewHolder` builds the profile URL from `userId` and only loads it when `profilePhoto` is non-empty. The load chain itself (`e`, `j`, `s`, `B`, `g`, `G`, `R`) is opaque. `j` appears twice, once for the auth request and once for `R.drawable.userprofile`, so the same name covers two different roles. I read the chain as with/load/placeholder/error/skipMemoryCache(true)/diskCacheStrategy/transform/into. I take `ImageOptions.DEFAULT` here as no disk caching and `InteractionUseCase` as a circular crop. Those two readings are my inference and worth a visual check on the row.

I use the standard API with `DiskCacheStrategy.NONE` and `CircleCrop()` rather than keeping those unclear helper types. Keeping both caches off makes sense because the URL is keyed by userId and stays the same when the photo changes. The other adapters that load avatars the same way get the same treatment in this pass. The else branch that keeps the frame invisible stays as it is. A test should pin down four things: no load when `profilePhoto` is null or empty, the URL built from `userId`, the placeholder and error drawable, and that both caches are skipped.